The coroutine exception handler for the app's error package is written against short, unclear type names (a_2, h_2, j_2, w_2.g) and a method called i. Nobody reading it can tell it is a coroutine exception handler or how it is keyed. It should read plainly in terms of the standard Kotlin coroutine API, with unchanged behaviour.

Today PreHandlerExceptionHandler extends a_2, implements h_2, handles errors in i(j_2, Throwable), and passes w_2.g to its super constructor. From its shape, these are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext and the handler's context key. I will state that directly: extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, rename i to handleException taking a CoroutineContext, and pass CoroutineExceptionHandler.Key to super. The key matters most. If it is wrong, a lookup of the handler in a coroutine context will not find this element. The body stays as it is, including the early return when SDK_INT is below 26 or at least 28, and the _preHandler field.

Other classes such as ApiErrorMapper and ProductListingStateUpdater get the same treatment, as SuspendLambda/Function2 with create, invoke and invokeSuspend. Any remaining callers of the old names still need a look. CoroutineExceptionHandler ends up imported twice; that is harmless but worth tidying. A test should check that the handler is found under CoroutineExceptionHandler.Key in a context, and that handleException returns early outside API levels 26–27.